When there is no gate, the start position is meant to be the free tile whose nearest monster is farthest away. On some maps it is not: tiles whose nearest monster is far enough away seem to be lumped in with the "no targets" case and skipped. The start should always be the truly farthest free tile, so the hunter does not begin closer to a monster than it needs to.

In getStartPosition, each entry of ff starts at Width * Height and holds the nearest target distance from getDistance. The value -1 marks a barrier. The selection loop only accepts values strictly below Width * Height, so that value does two jobs: it is the start of the minimum and it is the "no targets" marker. My guess is that getDistance is not bounded by the tile count. If so, any free tile whose nearest distance reaches Width * Height is either capped or thrown out. The best tile can then be missed, or the result can fall back to tile (1, 1). A sentinel no real distance can reach fixes this. Integer.MAX_VALUE in both the initial fill and the upper bound of the filter does that, and the comment above the method should say so.

The fallback stays as it is. besttile still starts from ff[0]. If there are no targets, every entry, including ff[0], is either the sentinel or -1, so the result stays Width + 1. The test should scan every tile where barrierMap is 0, work out each tile's nearest-monster distance, and assert that the start's distance equals the maximum. Checking only that the distance is positive is not enough.